Color lookups from resource ids go through the project's own `app.ext.ResourceUtils.getColor` helper in many places: the grid indicator decoration, offerwall tabs and adapters, text buttons, web fullscreen containers, and span highlighting. We want every one of these to use the standard AndroidX way of resolving a color, so the code stops depending on a custom wrapper for something the support library already does. The colors shown should stay the same.

In `GridItemDecoration`, the indicator drawing sets `paint.color` twice. First it uses `R.color.gfp__ad__recycler_view_inactive_indicator_color` for the dot drawn per item. Then, once it has a `GridLayoutManager`, it uses `R.color.gfp__ad__recycler_view_active_indicator_color` for the active dot. Both lookups go through `ResourceUtils.getColor(context, id)`. The call shape matches `ContextCompat.getColor(context, id)` exactly, so the swap is mechanical. I change the import and replace both calls. I leave the drawing logic, the early return when the layout manager isn't a grid, and the scroll-state check untouched.

I'm choosing `ContextCompat` over keeping or reworking the wrapper because it's the library-standard call and needs no project indirection. One thing needs a look: whether `ResourceUtils` does anything beyond a plain lookup, such as theme handling or a fallback. If it does, behavior could shift. The same replacement runs across the Java and Kotlin call sites, and every one of them passes a color resource id. After that I should check for leftover `ResourceUtils` imports. A screenshot or simple assertion that the indicator colors match the resource values would pin the behavior down.